The favorite-schools list in the school student screen only ever shows the first page. Scrolling to the bottom never loads more, because paging is not wired up. A failed request leaves the pull-to-refresh spinner turning forever. After a refresh that follows a "no more" state, the white spacer at the bottom of the list disappears. A refresh that overlaps a load-more can also replace or append the wrong data. Users should be able to page through all their favorites, see the spinner stop on errors, and get a correct, consistently laid-out list.

The activity implements the refresh and load-more callbacks, but initEvent only registers the swipe refresh listener. The adapter never gets a load-more listener and load-more is never opened, so onLoadMoreRequested cannot fire. I register the activity as the listener and open load-more with per_page as the page size, so the adapter knows when a short page means the end.

fetchData builds the request and the callback reads the field isRefresh only when the response arrives. If the user pulls to refresh while a load-more is in flight, or the other way round, the flag has already been overwritten, and the response is treated as the wrong kind. I capture isRefresh and page in final locals when the request is sent, and the callback uses those. A load-more response whose page no longer matches the current page is stale, probably because a refresh reset paging to 1, so I drop it rather than append old rows onto fresh data. I am not adding the same guard for refresh responses. That is a separate question, and the usual case is a refresh superseding a load-more.

onFailure is empty today. For a refresh I stop the spinner. For a load-more that is still current, I step page back, because onLoadMoreRequested has probably already advanced it, and I call loadComplete so the footer resets and the user can retry. A failed stale load-more is left alone, so it does not undo the page reset that made it stale.

In onRefresh, once mNotLoadingView exists, removeAllFooterView also strips the spacer that createfooterView supplies, so I add it back right away. The comments on isRefresh and the footer reset need updating to match. A test should check four things. A load-more failure restores the page number and allows another attempt. A refresh failure clears the spinner. A load-more response that arrives after a refresh neither appends nor touches the refreshed list. After a refresh past the last page, exactly one spacer footer remains.